Several click handlers in MainMenuActivity2, and in many other activities, build an explicit Intent with a hard-coded class name at the end and then never use it. This is dead code that only adds clutter and confusion. The handlers should keep their current behaviour without these leftover, unused intents.

In MainMenuActivity2 three click listeners create `intent2` and call `setClassName(getPackageName(), ...)` with a long activity name. That intent is never passed to `startActivity`, returned, or stored, so it does nothing. Readers could take it for navigation that silently fails, and it pulls in class-name strings that nothing else needs. The same unused pattern appears across many other activities (`intent1`, `secondIntent`, `ijk`, `widgetIntentTwo`, `_intent8`, `duplicateIntent2`, and more), so I'm cleaning all of them together instead of fixing one file.

The only choice is to delete them or to start them. Since nothing currently launches these targets, starting them would change behaviour and could crash if a class is missing. Deleting keeps the behaviour as it is. The database close, animation and file-delete code before each intent stays untouched. After the removals I still need to check whether any `Intent` import has become unused in files that no longer create an Intent anywhere. There is nothing a test can observe here beyond confirming that each handler still runs without launching any activity.